On the card deposit screen, the description text may not contain the "learn more" phrase, which can happen with the non-simplified description. When that happens, the code still tries to style and annotate a range that starts at -1. The screen should show the description without a link in that case, and it should not produce an invalid span.

Inside CardDepositContent the description is built from either the simplified or the full string resource. The code then finds learnMore with text.indexOf. The existing comment already says that when the phrase is missing, start is -1 and end is learnMore.length - 1. Even so, addStyle and addStringAnnotation run unconditionally with those bounds. The result is a span beginning at -1, which at best styles and tags the wrong characters. It may also violate the range rules of the annotated string builder, and that still needs a look. In that case the "learnMore" annotation also gives CardDepositOption a bogus clickable range under its linkTag.

The simplest fix is to guard both calls with start >= 0. I'll also update the comment so it says nothing is added. I'm not clamping the range, because a missing phrase should give plain text with no link at all. The tag value stays the same, so CardDepositOption needs no change. A test should check two things: a description containing learnMore gets exactly one "learnMore" annotation over start until start + length, and a description without it gets none and renders without error.